The order payment test builds its own Robolectric activity and page stack. It resets TransitionHelper's static stack through reflection, puts in a container, pushes a placeholder page and listens for page intents. The map tests' host already does all of this, so the same setup exists in two places. Any change to how the page stack is reset or how intents are captured must now be made in both. The payment test should use the one shared test host and keep checking exactly what it checks today, so there is a single place to maintain.

Right now OrderPaymentTest's setUp clears TransitionHelper's private static "linkedList" and "lastFragment" through reflection. It then builds an AppCompatActivity with an ActivityController, empties the basket, and sets a FrameLayout with id CONTAINER as the content view. It points TransitionHelper at that container, adds a blank Fragment as the base page, and registers posted::add through LiveBusHelper.addFragmentIntent so it can gather IntentBeans. A private push helper calls TransitionHelper.push, runs pending transactions and idles the main looper. tearDown destroys the activity. MapHost in io.tianyi.map repeats almost all of this: the reflective reset, an activity with a container, a home page beneath, and an observer that records fragment_intent beans. Its push also idles and calls ServerAnswers.settle().

The reflection block is the part most likely to drift. If TransitionHelper ever renames or adds a static field, every copy breaks separately. TransitionHelperTest probably owns that knowledge already, so I'll have it expose a public clearStack() and have MapHost call it instead of keeping its own copy. Then OrderPaymentTest can simply make a MapHost. For that, MapHost has to become public, along with its constructor, push, close, activity and intentBeans. Its own Home fragment only duplicates TransitionHelperTest.Page, so I'll reuse Page as the home page. Page.result then needs to be public, because the map tests read it from another package. Those tests refer to home and its result, and they still need a look to confirm they compile against Page.

I could instead pull the setup into a helper local to the basket tests. That would just create a third copy, and MapHost already models "an activity with the app's page stack" in general terms. The map package name is a bit off for a basket test, but reuse is worth it here.

Behaviour differences need some care. MapHost gathers beans through LiveEventBus.observeForever on "fragment_intent", not through LiveBusHelper.addFragmentIntent. I expect that to deliver the same beans, but the alipay/wechat assertions on posted(action) will show whether it does. MapHost.push also calls ServerAnswers.settle(), so any canned server answers resolve during push. For ToBePaidFragment and BasketOrderFragment that should only make things more settled, but the asserted states need checking. BasketRowsTest.emptyBasket now gets host.activity, so emptying happens after the host's setup and not before the container is built. That order should not matter. close() removes the host's observers before destroying the activity, which is stricter than the old teardown. The pages' own observers and timers still end with the activity, as the comment says.

The dialog case pushes a blank Fragment as the order page and shows BasketOrderPayDialog on host.activity's fragment manager. That works unchanged as long as activity is public. The order-list case pushes BasketOrderFragment and drives its ViewModel. Only the push call changes there.

The tests should keep pinning down the same things as before. A single action_alipay intent is posted for the to-be-paid page. The wechat button in the pay dialog posts its intent. The basket order page renders the given order JSON. Together these confirm that the shared host captures intents and drives the page stack as faithfully as the old local setup did.